The shelf screen's adapter code calls methods with opaque one- or two-letter names such as F0, g1, m1, K, t and j, and the same habit runs through the collection, history and search screens. Nobody can tell from a call site what it does to headers, data or click handling, so every change means looking the method up first. The shelf list should read in terms of clear adapter operations, with the same behaviour as today: the rec entry goes last, the header's edit mode is set, and the error header appears only when nothing is loaded.

Today onShelf posts event 117, clears the adapter's headers with F0, installs shelfHeader with g1, and hands the list to ShelfManager. A non-empty list gets recShelf appended and goes to m1 with edit mode off; an empty one gets m1 with a fresh empty list and edit mode on. The failure callback shows a toast when the throwable carries a message. Only when K() is empty does it clear the headers, reset the list with m1, attach errorHeader through t and call showError. Setup registers R.id.iv_option through j. The logic is fine. The problem is that none of these names say what they do, so the order of operations is hard to check.

I want to call the adapter's descriptive methods instead: removeAllHeaderView, setHeaderView, setList, getData, addHeaderView and addChildClickViewIds. Wrapping the short names in local helpers is the other option, but that adds a second layer of names on each screen. Calling the readable methods directly keeps every screen on one shared vocabulary. The collection, history and search screens get the same treatment, including the load-more calls (getLoadMoreModule, loadMoreEnd, loadMoreComplete, addData, removeAt). Other adapter users in the project probably need the same sweep, and a leftover short-name call would still compile. The comments that still mention K(), m1, J1 or K1 should also be reworded so they match the new calls.

This should change no behaviour, and tests should hold that in place. recShelf must still be the last item only for a non-empty shelf, after setShelves has received the same list. An empty shelf must leave the header in edit mode. A failed load must install the error header only when getData() is empty, and it must still call showError with a null throwable.